The customize screen's action dispatcher does not compile. It refers to types and members that cannot be resolved from the customizer: a loading dialog with a UI-state handler, a dispatcher's pending runnable, an ad sticker loader, a font loader, an unclearly named review helper, and a font adapter and preview view the activity no longer has. Because of this the whole module fails to build. The dispatcher should build again and keep its behaviour for the branches callers actually use: the rating prompt, font selection in the text panel, and reopening a saved design for editing.

CustomizeActionDispatcher is a single callback that several screens share. The constructor-fixed `kind` decides how `target`, `payload` and the invoke argument are cast, and which branch runs. Kinds 0 to 4 each have their own branch and everything else falls to the last one. Kind 0 passes a LoadingDialog and a UIState to a static `CustomizeActivity.handleUiState`. Kind 1 removes a PendingRunnable from a DefaultDispatcher's handler. Kind 2 stores a key into a ResultHolder and then updates an AdStickerLoader. Kind 3 is the rating callback. Kind 4 picks a font. The last branch opens the background editor for a saved model.

The build fails because the first three branches point at things I cannot resolve from this module. As far as I can find, the customizer has no `handleUiState`. The dispatcher, runnable, loader and holder types also do not line up with anything real here. Kind 4 has the same problem: it uses `fontAdapter`, `tvPreview`, `contentLayout` and `FontLoader.getFont`. Kind 3 calls `l_2.i`, whose name tells me nothing about what it does.

Rewriting kinds 0 to 2 to match their types is the obvious option, but I don't think it is worth it. I can't find any caller that builds the dispatcher with those kinds, so I'll drop those branches. I'll keep a note in the class comment saying what each one used to hold. That way nobody has to re-derive them if someone later wants to wire them up.

For the branches that stay, I'll map each reference onto what the activity really has. The review request becomes `AppAnalytics.requestReview(activity, true)`. Font selection goes through `stickerAdapter.position` and `stickerAdapter.submitList`, and the typeface is applied to `layoutText.edtText` using `ResourcesCompat.getFont` with the root view's context. The intent extra changes from `model.arr.toList()` to `toList(model.arr)`. I keep the existing utils import, which is probably a plain function and not an extension. I'll confirm that `stickerAdapter` really is the adapter bound to `textFontList` in the text panel, and that `edtText` is the view users see change.

Dropping branches has one edge case: kinds 0, 1 and 2 now reach the last branch. That branch casts `target` and `payload` to different types, so any leftover caller using those kinds would hit a ClassCastException instead of failing to compile. I need to search every construction site before I rely on that. Kind 4 has its own edge case. It clears the flag at the adapter's current position before moving, so the starting `position` must be a valid index into `textFontList`. If it starts at -1, the first tap will crash, and I still need to check the initial value. Kind 3 keeps its ordering as is: the rate flag is written whatever the rating, only ratings above 3 ask for a review, and lower ratings raise the count and store it as a string. The other files that change alongside this, such as CustomizeActivity members made non-private and the preview now started by intent, are related compile fixes, but this file doesn't depend on them.

Tests should cover kind 3 with a rating of 4 and with a rating of 3. Both should set `SHAREDPREF_RATE_SUCCESSFULLY`. The rating of 4 should request a review and leave the count alone. The rating of 3 should increment the count, store it as a string and close the screen. For kind 4, exactly one font should be selected after a move, and the adapter's position should equal the argument. For the last branch, the intent should carry `data`, `arr`, `checkEdit`, `fileName` and `bg` with the expected values. A build check of the module itself is the main test for the removed branches.